Two problems in the provider location lookups need fixing. When the device has no known location and a provider has no latitude, the distance calculation crashes the app. Separately, the specialty searches that should only return "502-1-" providers also return providers of any code whose subspecialty matches. The crash should not happen, and the searches should return only the intended providers.

In the loop that builds location entries, the first branch handles a provider with a latitude. The else branch runs whenever that condition fails, including when lastLocation is null, and it dereferences lastLocation with !!, so it throws a NullPointerException. I'll make that branch run only when lastLocation is non-null. This relies on kilometers already having a default of 0 before the branch. That probably holds, but I still need to check where kilometers is declared. With no device location the distance then stays at that default rather than being faked. The comment about latitude without longitude still throwing in the first branch is a separate problem, and I'm not fixing it here.

In both specialty queries, Realm's or() splits the predicate. It reads as (code contains "502-1-" AND specialty matches) OR (subspecialty matches), so the code filter only applies to the first half. Wrapping the halves in beginGroup/endGroup would also work. I'll repeat the contains("idProvider.code", "502-1-") condition after or() instead, because it changes the least and keeps both queries in the same shape. A test should check that a provider with another code but a matching subspecialty is left out, that "502-1-" providers matching on either field are included, and that a null last location with a provider that has no latitude gives distance 0 and no crash.